Several list adapters that let users edit text in rows, including AddDetailAdapter, CostEditAdapter and AddDescriptionAdapter, each carry their own copy of the same routine. On every bind they drop the text watcher left by the previous bind of a recycled row, attach a fresh one and remember it. The copies differ in shape, and AddDetailAdapter keeps a private helper for it. This is a cleanup with no change in behaviour: one shared place for the routine, so every adapter keeps recycled rows writing only into the item they show.

Right now AddDetailAdapter calls its private removeOldWatcher on both m_etDetailType and m_etDetailCon. That reads the EditText's tag and removes it as a listener if it is a TextWatcher. The adapter then builds the new watcher, adds it and sets it as the tag. CostEditAdapter and AddDescriptionAdapter do the same with inline checks. The logic is correct, but it is split into a remove step before building the watcher and an add-plus-tag step after it, and nothing ties the two together. A new adapter could easily forget one half and bring back the recycled-row bug, where an old watcher keeps writing into a stale item.

All three adapters extend ListBaseAdapter, so I am putting one protected static helper there. It takes the field and the new watcher, removes any TextWatcher stored in the tag, adds the new one and stores it. Doing removal and addition in one call, after the new watcher exists, is fine. The old watcher is only detached from the view, and building the new anonymous watcher does not touch the EditText.

The order within each bind stays the same: the old watcher goes, the new one is added, then the tag is set. The behaviour also stays the same when a tag holds something other than a TextWatcher, because the instanceof check still guards removal. The requestFocus call and the delete listener are unchanged. A test should bind one recycled row to two positions, edit the field, and check that only the second item changes and that only one watcher is attached.